In the log chart, alarm threshold lines are computed in two places: once when the graph dataset is first built from the log rows, and again when a new point is appended live. Each place repeats the same rule: temperature alarms are shown in the localised display unit, and other alarms go through the plugin's Y-axis conversion. The two copies can drift apart, and a threshold line could then jump when live points arrive. Please make both paths use one shared definition of the threshold value, with no change in behaviour.

Right now the live-update path walks `getCap().getAlarms()` and, for each active alarm, adds a point to series `seriesIndex`, starting at 2. Inside that `add` call it picks between `TemperatureReading.getLocalisedTemperature(threshold)` and `getPluginInterface().getYAxisValue(getCap().getElectrode(), threshold)`, depending on whether the DTO type equals "TEMPERATURE". The dataset-building path does the same selection again for every `LogRow`, using a local `electrode`, before it adds `log.secondsFromStart`. The comment in the live path even says it copies what the initialise step does, which shows the two copies have to be kept in sync by hand.

I'll move the rule into one private helper that takes the alarm and the electrode and returns a double. I pass the electrode in, rather than reading `getCap().getElectrode()` inside the helper, because the initialise path already has its own `electrode` value. Passing it keeps each caller's current source exactly as it is. I'll drop the two inline comments and put a single doc comment on the helper. I'm also choosing not to lift the threshold computation out of the per-row loop. That would be a cheap gain, but it changes when the plugin gets called, and this should stay a pure refactor.

Edge cases stay the same as before. The type check is still an exact `equals("TEMPERATURE")` on the DTO, inactive alarms are still skipped, and series index numbering is not touched. A test should check two things. First, a temperature alarm and a value alarm give the same Y values in the initial series and in later live points. Second, changing the temperature unit changes only the temperature threshold line.